The dispatching servlet forwards any request path it receives, not only the server and studio pages and the studio images. Other paths should get a plain 404. Multipart form posts also break: after the upload is handled, the request is always forwarded, even when an error response has already been written. Such a post should return that error, for example a 500 for an unknown clip, and not fail again on the forward.

The servlet sets the encoding and then sends the request on wherever its path info points. I want one check at the top: the path must start with the server JSP folder, the studio JSP folder, or the studio image folder. A null path or any other prefix gets SC_NOT_FOUND and a return. Image requests have to be allowed, so the image folder gets its own overridable getter, next to getServerPath and getStudioPath, so subclasses can change it the same way. I keep the test in one helper so the multipart branch and the normal branch share it.

In the multipart branch, handleRequest is called and its result is ignored. The code then always forwards to the original path info. If handling fails and writes an error, the forward runs on a committed response. So handleRequest should return the path to forward to, and I have to change its signature to match. I forward only when resp.isCommitted() is false. A test should post a multipart form to show.jsp with an unknown clip id and expect status 500. A request to a path outside the three folders should get 404.